In TaskListDetail, the method that decides whether a job submission failed stores the position of "JCL ERROR" in a variable named idband1. The name says nothing about its meaning, so the failure check is hard to read. Give it a descriptive name without changing any behaviour.

The method looks up result.indexOf("JCL ERROR") and stores it in idband1. It then builds the escaped newResult and configures lm. It treats the submission as failed only when that index is greater than zero, meaning the marker appears after the reply's first character. A reader has to trace idband1 back to its assignment to work this out. I am renaming it to jclErrorIndex so the condition explains itself. The local is used only at its declaration and in the single comparison, so those two places are all that change. I keep the test exactly as "> 0" rather than switching to ">= 0" or contains(). The existing comment documents the first-character behaviour, and tidying the name must not alter which replies count as errors. Because it is a pure rename inside one method, no callers are affected. A test would confirm that a reply with "JCL ERROR" later in the text still creates the error Log. It would also confirm that a reply starting with "JCL ERROR", or lacking it, still does not.